After an OTA update is cancelled, starting a new one is unreliable. Cancelling only silences progress callbacks. The packet chain that was already running keeps going: pending delayed steps still fire, and write or read replies from the old run still advance and send packets. A fresh start then runs alongside the leftover chain from the parser position the old run left behind. I want cancel to stop the running transfer completely, so a later start begins cleanly from the first packet. Replies that arrive late from an abandoned run should have no effect.

Today `sendOtaData` starts the chain when `isOtaing` is false by calling `sendNextOtaPacketCommand`. Each packet's `writeNoResponse` callback sends the next packet. On failure it retries through `sendCurrentPacketCommand` while `trySendCount` allows. After the last data packet comes the check packet, then a delayed read that calls `resetOta`. `resetOta` removes pending `mDelayHandler` tasks, clears `mPacketParser` and drops `isOtaing`. `cancel` does none of the first two. It nulls `mCallback` and sets `isOtaing` false, and its own comment says it keeps handler tasks and the parser position. So after cancel, the old chain's in-flight write still completes and sends the next packet, and a delayed check-packet step can still run. Then `sendOtaData` happily starts a second chain over the same parser.

The obvious first step is to have `cancel` call `resetOta`. That handles the handler tasks and the parser, but it is not enough. A write or read already handed to the BLE layer will still deliver its response later, and that response would push the next packet of a chain that should be dead. I cannot retract those callbacks. So I will stamp each chain with a session number. `resetOta` increments `mOtaSession`. Every write and read callback (packet send, retry send, the validate read and the final read) captures the session when it is issued and returns early if it no longer matches. A boolean such as `isOtaing` cannot serve this purpose, because the new run sets it back to true before stale replies arrive.

Because `resetOta` clears the parser, a restart after cancel would find it empty. `sendOtaData` therefore needs to load it with `mPacketParser.set(mData)` just before starting the chain, so every run begins from the first packet. I should confirm that `mData` is still populated at that point and that setting it again on a normal first run is harmless. The `cancel` comment must be rewritten, since it currently describes the opposite behaviour.

Some edge cases need thought. The natural finish path also calls `resetOta`, which bumps the session; that is fine, because nothing from the finished chain should continue. Retries go through `sendCurrentPacketCommand`, which captures the session at call time. A retry issued from a still-valid callback therefore belongs to the current chain, and one issued before a cancel gets dropped. `cancel` still sets `isOtaing` false and nulls `mCallback` after `resetOta`; that is redundant for the flag but harmless.

A test should cancel mid-transfer while a write is outstanding, then call `sendOtaData` again. It should deliver the old write's response and assert that no extra packet is sent and that the new run's first packet comes from the start of the data. It should also check that a delayed check-packet task scheduled before cancel never fires, and that an uninterrupted run still finishes and reports through the final read.